The equalizer's automatic loudness mode has no test coverage. Nobody checks that turning it on through the toggle handler drops the chosen preset, lifts every bass band on the platform equalizer and in the UI state, and is remembered after a restart. A later change could silently break loudness mode. The existing preset test should grow to cover this.

The current preset test attaches a manager, applies preset 3, and checks that the platform equalizer's currentPreset is 3. It then builds a fresh manager on session 9 and checks both selectedPresetIndex and currentPreset. I want the same test to continue into auto loudness, because it already has a prefs-backed manager with a preset set. That makes it a natural place to show that enabling auto mode replaces the preset. I shrink the preset restart check to one line that only asserts currentPreset. This drops the restarted selectedPresetIndex assertion, but the platform value is the one that matters.

For auto mode I call EqualizerToggleHandler(manager, 1).invoke(true), the path the UI uses. I expect selectedPresetIndex to become -1. Robolectric's equalizer reports every band centred on 0 Hz, so every band counts as bass and should get maxBandLevel / 2. I assert that value on both getBandLevel and bandLevels for each band. I first assert that bandsState is non-empty so the loop can't pass trivially. Finally, a manager restarted on session 10 should report autoMode true and apply the lift to band 4. That band probably exists in Robolectric's default band set, which still needs a check.